On the edit-address page, picking a region in the province/city/county wheel currently has no visible effect. The region field stays empty, and the chosen county's code is never stored, so the address cannot carry its region when saved. The picked region should appear in the region field as the province, city and county names separated by spaces. The county's code should be kept on the page so the saved address refers to the correct area. If part of the pick is missing, the field should still show whichever names are present and nothing broken.

The adapter class q0_2 already serves as a shared callback object, switching on its kind `a` and acting on the object `b`. It implements OnLoadMoreListener for the expiring-points list and ChooseStringDialog.ItemClickListener for the hotline dialer. It also implements OneButtonTipDialog.OnConfirmListener, which picks theme "0" on the custom theme page. It does not implement the wheel picker's OnAddressPickedListener. That is probably why the address picker on EditAddressActivity has no listener doing anything useful, and the picked region is lost.

I'll add OnAddressPickedListener to this same class instead of writing a separate listener. The page probably constructs q0_2 with kind 6, so the class comment should document kind 6 next to 5, 7 and 10. onConfirmed ignores `a` and casts `b` directly, and onAddressPicked can follow the same pattern, casting `b` to EditAddressActivity. In it I set `regionId` from `county?.code` and write the region text into `binding.editRegion`. The picker hands over nullable ProvinceItem, CityItem and DistrictItem. To avoid showing "null", I build the text with listOfNotNull over the three names and join them with a space. A missing county leaves regionId null, which is the honest value. The new imports are the addressdata item types, the listener, and EditAddressActivity. I still need to check that `regionId` is writable and that `binding` is reachable from this class.

A test should pick all three levels and check that the field reads "province city county" and that regionId equals the county code. A second case with county null should show only two names and leave regionId null.